In DownPdfProgressPop, the local variables in the show and dismiss animations have misleading names. The dismiss slide is called `up`, though it moves the popup down by its own height. The show slide is called `down`, though it rises into place. They should describe what they hold, so readers aren't misled about slide direction.

Both animation factories in DownPdfProgressPop build a TranslateAnimation with RELATIVE_TO_SELF values and a 400 ms duration. The dismiss one goes in Y from 0 to 1, which moves the view down by its own height. Yet its local is named `up`. The show one goes from 1 to 0, which slides the view up into place, and it is named `down`. Each name states the opposite of the motion. A reader could easily "fix" the deltas to match the names and flip the behaviour. I could swap the two names, but a direction word in a local variable is fragile. Calling both `animation` is neutral and can't drift out of sync with the values.

This is only a rename. The constructor arguments, setDuration(400) and the returned object stay the same, so there is no behaviour to pin down with a new test. Any existing check of the popup's show/dismiss would just need to keep passing. The same cleanup fits MainTipsPop. There a ScaleAnimation is held in a variable named `alphaAnimation`, and setMagazineInfo's first parameter is `tt`. I'll rename those in the same pass.